On a lesson's info screen, choosing "重新下载" (download again) for a lesson whose video file has been deleted does not produce a fresh download: the old finished download is picked up again. Re-downloading should start a new download so the lesson's video comes back.

Today, when the redownload branch runs, I read the status for item.getDownloadId() from the download manager. If it is 1, I delete the file at item.getFilePath() with SizeConverter.deleteFile; whatever the status, I then detach the task with item.setTask(null) and call startDownload. The finished task record itself stays in the manager. So startDownload probably finds that existing task by URL and reuses it instead of creating a new one. Deleting the file alone does not clear that record.

The fix is small: in the same status == 1 branch, call downloadManager.delete on the download id before deleting the file. Then startDownload has no finished task to reuse. I keep the status check so other states are handled as before, and I update the comment to match. The test should open the info screen for a lesson whose download file was removed, pick "重新下载", and check that getTaskByUrl returns a task id different from the first. It should then wait for that new download to finish.